In the Nana's Surprise list, the last row's outer container warp_all sometimes shows the wrong background when that row sits at an even position. Such a row is supposed to keep the background defined in the row layout. Instead it can end up with a colour that was set in code, probably left over from an earlier pass over the same row. The last even row should always show warp_all's layout background, so the list's appearance doesn't depend on how rows were set up before.

Right now getView inflates row_the_nanas_surprise and then colours warp_top and warp_all by parity. For an even position that isn't the last, warp_all gets #FFE375. For the even last row nothing is done, and the comment says warp_all is left "as it is". That only works if nothing set a colour on warp_all first. I can't rule that out from this code alone, so the safe approach is to restore the layout's own background on purpose. I'll capture warp_all's background right after inflation and keep its ConstantState in a tag on the view, keyed by R.id.warp_all. In the even-last branch I'll set the background to a fresh drawable from that state. I'd rather not re-read getBackground() at that point, because by then it may already be a ColorDrawable. Creating a new drawable also keeps rows from sharing one mutable instance. If the layout has no background, the state is null and I clear the background to null, which matches the layout.

setBackgroundDrawable is deprecated, but it works on old API levels. I'll update the comment to say the even last row gets warp_all's layout background back. The odd branch stays as it is. A test should check that the even last row's warp_all background matches the layout drawable, and that other even rows still get #FFE375.